The cart summary saves the cart item count before adding up the lines, so the stored count is always 0 instead of the real total. Anything that reads the saved cart quantity, such as a cart badge, shows an empty cart even when items are in it. The saved count should match the summed quantities.

Right now the method resets mCurrentItems, saves the adapter's list with Shared.commitCartSummaryV2, and then calls Shared.commitCartQty(getActivity(), mCurrentItems) before the loop over mListItemCart runs. The loop is what adds each line's getQty() into mCurrentItems and builds mCurrentSubtotal. So the value stored is the just-reset count, which is 0, and the existing comment even admits this. The fix is an ordering problem. I move the commitCartQty call to after the loop so it stores the summed quantity. The commitCartSummaryV2 call can stay where it is, because it saves the list and not the total. I also drop the stale comment.

Lines with qty 0 still add nothing, and an empty list stores 0, which is correct. A test should fill the cart with two lines, for example quantities 2 and 1, open the summary, and check that the stored cart quantity reads 3 and not 0.